In the picture crop screen's free crop mode, the left-hand corners of the frame do not shrink it. The frame opens covering the whole picture, and dragging the top-left or bottom-left handle inward does nothing, so a user cannot trim the left side of the photo from those corners. The guard that is supposed to keep the frame inside the picture seems to treat an inward drag as growth. Both left corners should shrink the frame when dragged inward, the frame should still never grow past the picture, and a test should cover this.

In CropTouchHandler, the corner resizes use dx for both axes so the rect keeps its aspect. resizeTopLeft and resizeBottomLeft each start with a guard that drops the whole step if it would make the rect wider or taller than bounds. That guard tests rect.width() + dx and rect.height() + dx. But for a left-side corner, dragging right (positive dx) shrinks the rect, as the comments in both methods say. The width after the step is therefore rect.width() - dx, not plus. The guard has the sign backwards.

This is what blocks the user. The frame starts as the whole picture, so rect.width() equals bounds.width(). Any rightward drag makes width + dx exceed bounds, and the step is thrown away, so a left corner can never start shrinking the frame. The reverse case is also wrong. Dragging left (negative dx) grows the rect, but width + dx is smaller than the current width, so the guard never rejects it, and the rect can grow past bounds from the left. Both symptoms come from the same sign error.

The fix is to compare rect.width() - dx and rect.height() - dx against bounds in both left-corner methods. I prefer this to clamping the rect after the step or dropping the guard, because the existing rule is "drop the step entirely", and keeping it means the aspect behaviour stays exactly as it is now. Only the size the guard predicts changes, and it now matches what the method actually does to the rect. The right-hand corners probably use + dx correctly, since dragging right grows the rect there, but I still want to check those two methods against their own comments.

On the test side, the existing test in SelectMediaCropTest builds a 400x200 blue PNG, registers it with the content resolver, taps 确定, and decodes the bounds of the returned file. A new test needs the same setup, so I'll move the photo creation into a helper that returns the Uri. I'll also move the confirm-and-decode step into a helper that taps 确定, asserts RESULT_OK, and returns the decoded Options. The existing test keeps its assertions, and it still reads pictureCropPath from the result intent for its final comparison with mediaPath.

The new test launches PictureCropActivity directly with resourceUri set to the photo. It finds the crop view as the first child of the first child of android.R.id.content, and works out where the picture sits from the view size. The picture is fitted with scale = min(width/400, height/200) and centred, which gives its left and top. The test first drags the top-left corner 40 px to the right. It then drags the bottom-left corner, which has moved in to left + 40 at the bottom of the picture, 20 px to the right. Each drag is a DOWN, MOVE and UP sequence dispatched to the view. Both steps apply dx to both axes, so the cropped image should be 60/scale pixels smaller in both width and height.

The test pins down that both left corners actually shrink the frame from a full-size start, and that each shrink is in image pixels and applied to both axes. I allow 2 px of tolerance because the mapping from view to bitmap pixels involves float scaling and rounding. The second drag starts from the corner left by the first, so a wrong top-left result would also show up in the final size. The test does not cover the growth side of the guard, which the same corrected comparison now handles.